Notes built from raw database rows come out wrong whenever the row carries a visit id. The visit is attached before the job is known, so the visit's consistency check has no job to compare against. Rows that include a visit need to produce correct notes. Separately, Note defines equality by id but has no matching hash code, so notes misbehave in hash-based sets and maps.

In convertFromRawResult, the visit from values[0] is set right after the Note is constructed. The job is not set until values[17] is parsed, much further down. The visit check inside setVisit (which I still need to re-read) probably compares the visit against the note's job, so at that point it sees a default or empty job. I can't make setVisit lenient, because the check is meant to be there. The simpler fix is to keep the same null guard on values[0] but move the visit assignment to just after setJob. I'll add a comment explaining the ordering so nobody moves it back. Rows with a null visit id still get no visit.

equals compares getId(), but there is no hashCode, so equal notes can land in different hash buckets. I'll derive hashCode from id the same way Long does, so it is consistent with equals.

A test should build a raw row with both a visit id and a job and assert that the note keeps both. A second test should check that two notes with the same id have equal hash codes.